The compose-based complaint flow has no injection set up for its host activity. ComplaintComposeActivity is not registered with the app component, so the activity's view model factory, resources provider and URL launcher are never filled in. The reasons, description and sent screens now get their view models from the activity's factory, so the flow cannot open. The complaint activity needs to be injectable like the other screens. Its three pages must get view models built for the ad that the activity was opened with, using the complaint service and the ad-complaint toggle.

Today the app component's injector map has entries for many activities and fragments, but none for ComplaintComposeActivity. The screens on the compose side no longer build their own view models. ComplaintSentScreen and ComplaintDescriptionScreen call getViewModelFactory(), and the reasons screen has moved off injectedViewModel the same way. So everything depends on the activity having a populated viewModelFactory. Without an injector bound for the activity, injection probably fails outright, or at best leaves those fields unset.

The complaint mode already exists inside ComplaintAndSyvoNexInjector. Its switching providers, though, are merged with parts that have nothing to do with complaints, so I can't just point the activity at it. I'll add a small dedicated factory, complaintComposeInjector(), and register it under ComplaintComposeActivity in the map. Inside it I build what the three pages need:
- an AdComplaintToggle over the remote config source;
- a single ComplaintRepositoryImpl over the complaint API service, that toggle and a ComplaintErrorMapper, shared by the reasons loader and the description use case within one injection;
- an AssistedViewModelFactory.

The AssistedViewModelFactory has plain suppliers for ComplaintReasonsViewModel and ComplaintSentViewModel. ComplaintDescriptionViewModel goes in the assisted map as a ViewModelFactory that receives the SavedStateHandle, because that model needs the handle alongside the session state, toggle and two-factor contract. The injector also sets resourcesProvider, and it sets urlLauncher from getCmpConfig(this), which is what the graph offers for that field.

The ad comes from the activity's intent under "EXTRA_COMPLAINT_AD", read the same way the argument provider reads it. I wrap the lookup in a Provider rather than reading it eagerly. That way the intent is only consulted when the sent or description model is actually created, and the reasons model, which doesn't need the ad, never touches it. A missing extra throws IllegalStateException("ad not found") at that point. That is better than handing a null ad into the models.

Edge cases follow from that. Each view model supplier runs only when the screen's store owner has no instance yet. So configuration changes reuse the models rather than rebuilding them, and the ad provider is invoked again only for fresh models. The activity cast inside the injector assumes the map key is correct, and it is keyed on exactly that class. The other changes are in the screens themselves, not this file: getViewModelFactory lookups, emitIntent instead of handleIntent, the BindToComposable signature, and the theme colour and button API updates.

A test should check several things:
- injecting a ComplaintComposeActivity whose intent carries a ComplaintAd sets all three fields;
- the factory produces each of the three view model types;
- the description model is built through the assisted path with a SavedStateHandle;
- building the sent or description model without the extra fails with "ad not found", while the reasons model still builds.